When a template export renders several data sets or records in one run, every generated file ends up under the directory named by whichever record was processed last. Each file should instead be written under the DIR_NAME that applied when that file was rendered. Otherwise a multi-record export mixes outputs that belong in separate folders.

In exportTemplateData, the nested loop over dsargs and their data entries calls exportTemplateDataInternal, which appends to results. The rendering probably sets or overwrites "DIR_NAME" in arg.getInputData() for each entry. Only after every entry has been rendered does the second loop walk results and build file paths, so the input data holds just the final DIR_NAME at that point. I don't want to change exportTemplateDataInternal's signature or FetchRenderFileResult, because other callers may depend on them. So I record the directory name in a parallel list. After each internal call, I pad that list with the current DIR_NAME until its size matches results.size(). That covers one call producing zero, one or several results. Then in the writing loop I keep an index and put that recorded value back into the input data before the existing path logic reads it.

There are some edge cases. When getInputData() is null, I record null and skip restoring. When a recorded name is null, I remove the key rather than storing a null value, so a stale name from an earlier file does not carry over. In the else branch the list stays empty, so the index check leaves that path's behaviour unchanged. A test should render two records with different DIR_NAME values and assert that each file lands under its own directory.